The TextWatcher on the class search box names its callback parameters i, i1 and i2. A reader can't tell which is the start offset, the replaced length or the new length. Readers need names that say what each argument means. Behaviour must not change.

The anonymous TextWatcher on searchEdit in SearchClassActivity uses the placeholder names i, i1, i2 in both beforeTextChanged and onTextChanged. The meaning of those positions differs between the two callbacks, which makes the placeholders misleading. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. I'm renaming them to match the TextWatcher contract so each slot is named for what it holds. A single shared set of names would hide that swap, so I'm not using one.

This is a rename only. beforeTextChanged stays empty, and the body of onTextChanged, which reloads the list on every change including a cleared field, is left as is. I should check that the body refers to none of the old names. The same cleanup applies to similar listeners elsewhere, such as onClick and onError parameters and adapter getItem/getItemId. No new test is needed beyond confirming it compiles and search still behaves the same.